On the community list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. An empty page also leaves a refresh spinner stuck. Spinners should always stop, and a network failure should show an error toast.

Right now `onError` in the `StringCallback` inside `requestData` is empty, so neither `refreshComplete` nor `loadMoreComplete` is ever called on `mRecyclerView` when a request fails. The success path has the same gap in its final branch, the one that runs when there is no content. There it shows the "no more content" toast and turns off loading more, but it never completes the pending refresh or load. It shows that toast even on page 1. Also, `onResume` calls `requestData()` without resetting `pageNum`, so coming back to the fragment after paging probably asks for a later page instead of the first one.

I'll use `pageNum == 1` to tell a refresh from a load-more, since that is how the page number already separates them. On error, page 1 completes the refresh. For later pages I roll `pageNum` back so the next scroll retries the same page, then complete the load-more. After either, a network-failure toast shows. In the no-content branch, page 1 only completes the refresh. Other pages complete the load-more, keep the existing toast and turn loading off. `onResume` sets `pageNum` to 1 first. A test should force an error on page 1 and on page 2 and check that each spinner stops and `pageNum` ends where it should.